When cloud sync pulls learning progress for more than one course, rebuilding the local rows for one course wipes out the stored rows for the other courses of the same type. A user who studies courses 12 and 34 on another device can lose course 34's progress locally whenever course 12's progress is synced again. Each course's per-key progress should be replaced independently: stale keys of the changed course should disappear, while the other courses' rows stay as they were.

Both sync paths, in SyncTask and CloudSyncTask, parse each course's content JSON and write one row per key. Before writing, they call deleteByUidAndType on "online_clound_data" with the bare type, for example learnProgress, and the user id. That clears every course's rows for that type, not only the course being rewritten. With several courses in one response, only the last course processed keeps its rows. In the test scenario, the rows of the untouched course 34 should also survive a later sync that changes course 12. The stored key strings look like learnProgress-12-b, so the type column probably holds type-courseId, and the per-key suffix is probably kept elsewhere. That still needs a look in the DAO.

The narrowest fix is to scope the delete to type + "-" + courseId (cs_id in SyncTask). That matches how the rows seem to be keyed, and it still removes keys the server dropped for that course. I could also delete per key, or skip deleting altogether. Per-key deletes would leave dropped keys behind. Skipping the delete would do the same, and that is exactly the stale-b case. Both call sites have to change together, or one path would still wipe the others.

The test should sign in, seed progress for courses 12 and 34, and wait for sync to finish. It then checks both courses locally. Next it changes course 12 on the server so that key b is gone, and syncs again. After that, learnProgress-12-a must hold the new value, learnProgress-12-b must be null, and learnProgress-34-c must be unchanged. Saving a current course id first keeps the main screen in its normal state.